The video comment list breaks when a posted reply is timestamped, because DateHelper no longer exposes the current time through a companion object. Replies still need a creation time. The fragment's comment count view and count also need to be reachable from other code in the same package.

After a reply succeeds, the success branch clears et_comment, sets the reply comment id, and stamps the entity with DateHelper.Companion.currentTime() before calling adapter.addReply and expanding the group. DateHelper is probably now a Kotlin object rather than a class with a companion, so the Java call site has to go through INSTANCE. I switch to DateHelper.INSTANCE.getTimeOfNow(), which should return the current time in the same form setCreate_time expects. It is worth checking that its format and type match what currentTime gave, so the reply's displayed time stays consistent with the others. Any other Java callers of the old companion method also need updating.

Separately, commentCountView and commentCount lose their private modifier and become package-private. The likely reason is that a helper or listener in the same package updates the count directly, and a private field would block that. Widening to package scope is narrower than public or adding accessors. A test should check that a successful reply gets a non-empty create time and lands under the right group.